In the React Native mini-program launcher, the local variable that holds the mini-program version string ("release", "develop" or "trial") has an unclear name. Readers can mistake it for the numeric type. It should get a descriptive name, and launch behaviour must stay exactly the same.

Right now the launcher reads `id`, `path` and an integer `type` from the params. It maps type 0 to "release", 1 to "develop" and 2 to "trial", and any other value keeps the "release" default. The result goes to `mTencent.startMiniApp` together with the current activity, the user name and the path. The local variable holding that string is called `miniProgramType2`. That name hides what the string is: a version label, not a second type. I'll rename it `miniProgramVersion` at its declaration, in each branch and at the call. I won't touch the mapping, the -1 default code when `mTencent` is null, or the resolve-on-zero logic. Similar renames of unclear parameter names in the ad callbacks and the channel lookup belong to the same cleanup.

This is purely a rename, so the only thing to check is behaviour. A test, if one is added, should confirm that types 0, 1 and 2 pass "release", "develop" and "trial", and that an unknown type still passes "release".